PerfectLib carries a block of one-line forwarding methods that adapters such as ThrowableMapper5 call instead of the real handlers. These aliases hide which handler runs, so a reader has to jump through an extra hop. Callers should name the real handlers directly, and the aliases should go.

ThrowableMapper5 is a stateless Function singleton. Its apply casts the input to Throwable and returns PerfectLib.wrapError. That method only forwards to onSkuHandlerReleaseError, so the mapper really reports SKU handler release errors under a generic name. PerfectLib has many such forwarders, including onInitAction, getLibraryInfo, mapError, buildFailure, forwardError and convertToException, all in one block described as the names the adapters call. I want to remove that block. The alternative is to keep the aliases and only document them, but that leaves two names for every handler, which is the confusion I am fixing. So ThrowableMapper5 should call onSkuHandlerReleaseError directly, and its Javadoc should name that method.

Behavior stays the same. The cast still fails for input that is not a Throwable, and the result type is unchanged. Every other adapter that uses a removed alias has to switch to the real target in the same step, or the build breaks. Stale comments that mention the old names also need fixing. A test should check that the mapper returns the same result onSkuHandlerReleaseError gives for a given Throwable, and that input which is not a Throwable still throws ClassCastException.